The login action's 12-hour password-less token only records a login time, so it is accepted together with whatever user name arrives alongside it. The single-sign-on entry, sso2Login, logs a person in from a user name alone. After a successful login the user keeps the same HTTP session they had before logging in. A login request without pwdChangeSpace is also not handled. A token should log in only the user it was issued to. Single sign-on should require that user's token. Each login should start a fresh session, and a missing pwdChangeSpace should fall back to the login page's interval.

Today `login` decrypts `secret` with `desPlus` and splits it on commas. It sets `loginMode = 1` when there are two parts, the first is "N", and the parsed time is less than 12 hours old. Nothing in the token names a user. When the login succeeds, the new token is built from "N," plus the formatted time. `sso2Login` only checks that `userName` is non-empty, then looks the user up and fills the session. Both paths write their attributes into the session that was already there. `pwdChangeSpace` comes from `RequestHandler.getInteger` and can be null. Its later use probably unboxes it, so I default it to 90, the interval the login page sends.

I will issue the token as "N,<time>,<adminName>" and accept it only when there are exactly three parts, the first is "N", and the third equals the `userName` parameter. The 12-hour window stays as it is. `sso2Login` needs the same check, so I move the logic into one private static helper that both methods call.

The helper is static, so it builds its own `DESPlus` and `SimpleDateFormat` instead of using the instance fields. This also avoids sharing one date format between concurrent requests. Its pattern, "yyyy-MM-dd*HH:mm:ss", has to match the format `sdf` uses to write the token. I should confirm that, or tokens will fail to parse.

There are some edge cases. Tokens issued before this change have only two parts, so they stop working and those users must log in once with their password. A user name that contains a comma splits into more than three parts and is rejected. I accept that for now rather than change the separator. An undecryptable secret still throws, as it did before, since the helper declares `throws Exception`. In `sso2Login`, a missing or mismatched secret returns null, just as an empty name does.

For the fresh session, I invalidate the current one and call `request.getSession(true)` just before any login attributes are written. In `login` that is right after the token is built. In `sso2Login` it happens inside the `user != null` branch, before the log record and attributes. Reassigning the local `session` matters, because every later `setAttribute` must go to the new session.

Tests should cover four things. A token issued for admin must not log in a different user and must leave no adminID in the session, while the same token with "admin" still reaches the transfer page. After a password login the session must be a different object. `sso2Login` with only a user name must leave the session without an adminID, and with a matching fresh token it must answer "OK". A login with no `pwdChangeSpace` should still reach the forced password-change page.